Some fragments import library types under unclear aliases: Glide's RequestManager appears as k_2, and SimpleExoPlayer as e1_2. Readers have to look up the import line to know what a field's type is. These types should be referred to by their real names so the code is readable and searchable.

MainMoviesFragment imports com.bumptech.glide.RequestManager under the alias k_2 and declares its injected, overriding glide property as k_2. The behaviour is correct, but the alias hides the type. Anyone searching for RequestManager finds only the import line in this file. MoviesSearchFragment uses the same alias for its glide field and for the return type of glide(). VodPlayerFragment aliases SimpleExoPlayer as e1_2 in BasePlayer<e1_2>. The alias names are unclear, and nothing in these files needs them. I will drop the aliases and use the plain imports.

Keeping one alias and renaming it to something readable would still leave an unnecessary indirection. The plain import is simpler. Because an alias is only a compile-time name, the overridden glide property and the glide() override keep exactly the same types, so injection and the supertype contracts stay the same. I should check that no other file, or any other place in these files, still uses k_2 or e1_2; those probably need the same cleanup. Compiling the project is the real test here; no behaviour changes.